VCWheelPicker still imports the top-level extension helpers applyAlphaLayer, toColorChannel and the old obtainStyledAttrs from the unnamed package. It needs to move to the utility objects that now provide this behaviour, so the helpers are reached in one consistent way. Nothing should change for users: the disabled view still draws with the same faded alpha, and the float alpha setters for the list gradation convert the same way.

Right now onDraw calls canvas.applyAlphaLayer(width, height, 77) when the view is disabled. Both float overloads, setListGradationInnerAlpha and setListGradationOuterAlpha, turn their 0.0–1.0 value into a channel with alpha.toColorChannel() and pass it to the integer overload. Styled attributes are read through an obtainStyledAttrs import. The view should use the utility-object forms instead, CanvasUtil.applyAlpha and ColorUtils2.toColorChannel, and obtainStyledAttributes2 for attribute reading. I'll import obtainStyledAttributes2 under the alias obtainStyledAttrs. That way every call site in the file keeps its existing name, and the only import changes are the three swapped lines plus the two call styles that actually differ.

The arguments must line up exactly. CanvasUtil.applyAlpha takes the canvas first and then the same width, height and 77. ColorUtils2.toColorChannel takes the float directly. I still need to check that these really behave like the old extensions: the same rounding and clamping at 0.0 and 1.0, and the same layer saving, because onDraw applies the layer before measurer.draw runs. I also need to confirm that obtainStyledAttributes2 has a signature compatible with the aliased call sites. A test should pin down the channel values at 0.0, 0.5 and 1.0 through both float setters, and show that a disabled picker still renders with alpha 77.